The hand-written Moshi JSON adapters for the prepaid card request and response types hold their delegate adapters in properties whose types are only inferred, which leaves them as platform types. They also pass redundant explicit type arguments to emptySet. I want every delegate adapter property to have a declared type that states nullability, so reviewers can see which fields may be null and the compiler checks the contract. The parsing behaviour must stay the same.

Each adapter class builds its delegates with moshi.adapter(SomeType::class.java, emptySet<Annotation>(), fieldName). Moshi is a Java library, so everything except stringAdapter in this response adapter ends up with an inferred platform type such as JsonAdapter<CardNetworkProvider!>. That hides whether fromJson can return null. In PrepaidCardTokenizationDataResponseJsonAdapter I plan to declare each property explicitly: JsonAdapter<CardNetworkProvider>, JsonAdapter<PrepaidCardTokenProvider>, JsonAdapter<PrepaidCardUserAddress> and JsonAdapter<PrepaidCardResource>. With the property type stated, emptySet<Annotation>() can become just emptySet(), because the parameter type drives the inference.

I am choosing non-null type arguments here, while the request adapters get types like JsonAdapter<DeliveryAddress?> and JsonAdapter<String?>. The reason is that those request adapters explicitly keep nulls, and the type should say so. For this response adapter I need to check the fromJson body. Delegate results probably go into nullable locals and are null-checked, and the declared type argument must not cause a missing-field failure that did not happen before. None of this changes runtime behaviour, because adapter lookup and field names such as PAYMENT_CARD and CARD_RESOURCE stay the same. The existing round-trip tests should still pass unchanged. A test for a response with absent optional fields would pin down that nullable handling is unaffected.